The loop-audio button in the Bible reader speaks the selected verse once and then goes quiet, even though it is meant to repeat. While looping is on, the verse should keep being read aloud each time it finishes, and it should stop as soon as looping is turned off.

Right now, tapping loop sets up a parameter map with an utteranceId. If strcursor is non-null, it posts a Handler runnable on the UI thread that calls speak with QUEUE_FLUSH after 500 ms. The old comment claims the repeat is driven by isRepeatAudio somewhere else, but nothing re-triggers speech when an utterance ends, so the verse plays only once. I'll register an UtteranceProgressListener on tts. Its onDone speaks strcursor again with QUEUE_FLUSH and the same myHashAlarm whenever isRepeatAudio is still true. Reusing the map keeps the utteranceId, so each new utterance reports completion again and the chain continues. I'm not replacing this with a timer loop, because the engine's own completion signal matches the real speaking length. onStart and onError stay empty, so an error ends the loop, which seems acceptable. The outdated comment about the repeat being driven elsewhere needs correcting.

The test should check that each finished utterance is followed by the same verse, over several rounds, with the exact count of spoken items. It should also check that after looping is turned off, tts is stopped and no further speech arrives even after idling the main looper.